The permission-check callbacks in the sign-by-person screen use an unclear lambda parameter name, `el`, so it is hard to tell what the boolean means. A related fragment has an oddly named activity-result intent parameter. Rename these to names that say what they hold, with no change in behaviour.

In both the click handler and `onItemClick`, the activity asks for `mViewModel.permissionsGroup` through `CheckPermissionUtils.getPermission` and then sets a result listener. That listener shows a long toast when its boolean argument is false. The argument is called `el`, which says nothing. Reading the branch, the value is probably "permission granted", so `granted` fits the existing `!el` check without flipping any logic. I keep the rename local to the two lambdas rather than pulling the duplicated block into a helper, because the goal is readability, not restructuring.

The home fragment's `onActivityResult` names its intent `intentrt`. I rename it to the conventional `data` and update both uses: the super call and the SCAN_RESULT read. Its throwing on a missing extra stays as it is. There is no behaviour to test here. A build, plus a quick check that the toast still appears when a permission is denied, should be enough.